Several physics-entity names are misspelled: "Dumping" where "Damping" is meant, plus "Helthable", "Healhable", "Flext", "rendFles", "accure" and "prescision". The misspellings make the code harder to search and read. Rename them to the correct spellings throughout without changing any behaviour.

The constructor of DynamicSquare takes linearDumping and angularDumping and passes them up to DynamicEntity. There they land in _linearDamping and _angularDumping, are exposed through getLinearDumping and getAngularDumping, and feed bodyDef.linearDamping and bodyDef.angularDamping. The spelling is mixed: one field already says Damping and its getter says Dumping. That invites mistakes. In the flex-contact code the local rendFles is an unclear name for the randomized contact point. I rename the parameters to linearDamping and angularDamping, and the local to randFlexContact so it says what it holds.

This is a rename across the hierarchy, not only in this file. DynamicPlane, DynamicRect, DynamicCircle and Robot get the same parameter names. DynamicEntity's field and getters change. Robot reads type.getLinearDumping() and type.getAngularDumping(), so the source of PlatformType probably needs its accessors renamed too. _setHelthable and its overrides, resetFlextContact, and isInPoint's precision parameter follow. Every caller of the public setters and getters must still be found and updated. Behaviour is unchanged: the existing tests should compile and pass as before. Damping values should still reach the Box2D body definition.